Every authenticated API call builds its request headers from the stored user token through a helper with an unreadable name, g0_2.C. Call sites, including the SolmeDor detail list lambda, should use a clearly named header builder so readers can understand and maintain the code.

The SolmeDor detail list lambda passes g0_2.C(PreferenceHelper.getString("USER_TOKEN")) to getTaxObjectsAll. The same pattern appears in the reminder, form builder, officer, PPAT and report call sites, and in getUserToken, which returns a Map<String, String>. The only descriptions of the helper are comments, "headers built from the stored user token" and "The session's authorization header.", so every reader has to work out what g0_2.C does. I plan to give the helper a descriptive name, ApiAccess.jsonHeaders, and update the import and every call site together. That is better than adding a local wrapper in each class, because the header logic stays in one place.

This is only a rename. The token lookup, the headers produced and the request stay the same. An exception thrown by the request still happens before the try and reaches the caller. I am not changing that here. Other callers may not appear in this set, so I need to search the project for any remaining g0_2 references to avoid an unresolved import. A test should assert that the headers passed to the API are built from the stored USER_TOKEN exactly as before.